The accessors in TxResponseDto, and similar ones across the LyM client code, carry a stray trailing "s". They expose bean properties like "codigoRetornos" that don't match the field names. Mappers, serializers and readers expect "codigoRetorno" and "descripcionRetorno". The accessor names should match the fields.

Right now TxResponseDto has fields codigoRetorno and descripcionRetorno. Its getters and setters are getCodigoRetornos, setCodigoRetornos, getDescripcionRetornos and setDescripcionRetornos. A comment even admits that the bean properties end up with the extra "s". Anything that works through JavaBean introspection sees property names that differ from the fields. That includes JSON binding, BeanPropertyRowMapper-style mapping and config binding. It also makes callers harder to read. I could add correctly named aliases and keep the old ones, but that leaves two names for one property. I'll rename the accessors outright and drop the explanatory comment.

The rename breaks every caller, so the same change has to reach them. TxResponseMapper sets both values from the Codigo_retorno and Descripcion_retorno columns, and LyMClient builds the COD_ERROR and DSC_ERROR string from them. The same "s" pattern shows up in ReverseRequestDto, LyMClientConfig and the LyMUtil helpers, so I'll fix those too. Config files, and code that binds timeOuts or driverClassNames by name, probably need a look. A test should confirm that introspecting TxResponseDto yields the properties codigoRetorno and descripcionRetorno.